The launcher screen's field for the collage tile is spelled `collegeLayout`, but the feature is a photo collage, not a college. The same kind of misspelling shows up in identifiers across the app: "Boder", "Boarder", "postition", "shaodw", "selectedfram", "cricle". These names mislead anyone reading or searching the code. The wanted outcome is correctly spelled Java identifiers that say what they hold. Behaviour, layout resource IDs and colour resource names stay untouched, so nothing the user sees changes.

In LauncherActivity, the private field `collegeLayout` holds the LinearLayout found by `R.id.college`. Its touch listener sets the background to `R.color.DarkGray` on ACTION_DOWN. On ACTION_UP it posts the start of `FolderActivity`. Because ACTION_UP has no break, it falls through into ACTION_CANCEL, which restores `R.color.collegecolor` and invalidates. The only problem is the field's name. It should be `collageLayout`, in line with the sibling fields `framesLayout`, `shapesLayout` and `scrapBookLayout`.

I rename only the Java identifier: the declaration, the assignment in onCreate, and every use inside the listener. I leave `R.id.college`, `R.color.collegecolor`, `R.id.textboardercolor` and `R.id.textboarder` alone. Renaming resources would mean editing XML layouts and colour files, and it could break references I haven't checked. Those names stay visible but do no harm. The field is private, so the rename can't reach other classes. I still need to check the rest of this file for any remaining `collegeLayout` reference, or it won't compile. The same cleanup covers other files:
- `addBoderColor`, `textBoarder`, `textBoaderColor` and `textBoaderSize` become "Border" forms.
- The `getItemId` parameter `postition` becomes `position`.
- The `setText` parameter `shaodwColorInput` becomes `shadowColorInput`.
- `selectedframHeight` becomes `selectedFrameHeight`.
- `cricleBitmap` in `createCircleBitmap` becomes `circleBitmap`.

These are all locals, parameters or private fields. Callers pass arguments by position, so no call sites change.

I keep the ACTION_UP fall-through exactly as it is, because this is purely a naming pass. Nothing new needs testing beyond a clean build and a quick manual check that tapping the collage tile still highlights it and then opens FolderActivity.